When a dialog over the exercise screen closes, the exercise should unpause, the video should resume and the music-app icon should show the saved pick. The dismiss listener calls members with unclear or mismatched names, so it does not read cleanly against the exercise fragment and the workout prefs.

`ExerciseDismissListener.onDismiss` only acts when a flag on the fragment is false. Today it checks `isRestoring`, calls `updateLikeIcon(false)` and `exercisePlayView.b()`, and reads the saved pick through `WorkoutSp.h.D()`. Those names hide what happens and do not fit the fragment's readable API. What the listener really needs is a guard for "a tip is showing", an unpause, a play call and the stored app id. So I switch to `isShowingTip`, `setPaused(false)`, `play()` and `WorkoutSp.planId`. The lookup, `currentFavorite` and `ivFavorite` handling stay as they are.

For the id I use `WorkoutSp.planId` with `WorkoutAppList.findWorkoutById`. The fragment's own refresh does the same lookup, so the two paths cannot drift apart, even though thin aliases like `selectedChoice` or `find` would also work. The null check on the found item stays. A test should dismiss with no tip showing and check that the fragment is unpaused, the video plays and the icon matches the saved id. A second case should check that nothing changes while a tip is showing.